The scheduled payments test only ever shows one pending payment, so cancelling it cannot tell whether the app cancels the payment the customer chose or just the first or last row. The confirmation text is also only checked in two loose pieces, and its date is never checked. I'd like the test to list two scheduled payments for card 1002, cancel the one that is not the last row, and then confirm three things: the exact message with that payment's amount and date, that the other payment is still pending, and that only the cancelled amount goes back on the balance.

Right now `scheduledPaymentsListAndCancel` schedules a single $50.00 payment, opens Scheduled Payments, and clicks the only `tvCancelPayment` on screen. It then checks that "Your scheduled payment of $50.00 on" and "has been canceled." both appear somewhere, that `PendingPayments` is empty, and that the balance is 310.75. With one row, a cancel that uses the wrong position or the wrong PaymentId still passes. Because the message is matched in two fragments, a wrong or missing date in the middle would pass too.

I'll add a second payment straight into the fake server's state after `schedulePayment`. I make a `deepCopy` of the existing entry so the original stays untouched, then give the copy PaymentId 778, Amount 20.0, and a PaymentDate four days later. I also lower the card's Balance by 20, so the server stays consistent with what a real second scheduled payment would have taken. Setting up the state this way keeps the test short, where scheduling twice through the UI would repeat the whole flow. The later payment should list above the first, which makes the cancelled row not the last one. That is the case a last-row bug would get wrong. To hit that row's own cancel button, a bare `click(R.id.tvCancelPayment)` isn't enough, so I'll cancel within the row that reads "Amount: $20.00". I need to check that `AppDriver` offers a row-scoped click like `clickInRow`, and add it if not.

The test should pin down four things. The full sentence must match, with the date built from PaymentDate seconds times 1000 in MM/dd/yyyy and Locale.US. This probably relies on the app formatting in the same default time zone, which I should check. Exactly one pending payment must remain. The balance must end at 260.75, the $50-pending balance with the $20 returned. The list should first show both $50.00 and $20.00.